The touch listener still refers to the old event-model names, the old serialized event base type and the HTML element node id counter, even though the rest of the session replay code now uses the renamed model. It needs to compile against the current names so that touch gestures keep being recorded and sent with replays.

In TouchEventListener, each TouchPoint gets its id from HtmlElementNode.idCounter. The flush path collects events in a list typed as SerializedEvent. It wraps the pending touchMoves in a MouseInteractionEvent built with named arguments, but only when moves exist and startTs is non-null. Elsewhere the model has moved on: MetaEvent, FullSnapshotEvent and WritingFileMessage now use ReplayEvent, and MotionEventMapper reads ElementNode.idCounter and MouseInteractionType values. This file has to follow those renames or it stops compiling.

I will switch the id source to ElementNode.idCounter, type the list as ReplayEvent, and build the move batch with MouseInteractionEvent2, passing data, timestamp and sequence index by position, because I am not sure of its parameter names. The guard that drops moves without a start time stays as it is. A test should check that a batch of moves with a start time gives one event carrying startTs and the next snapshotSequence value, and that no such event comes out when startTs is null.